Free-text values passed through navigation routes (JSON, URLs, names) don't reach the destination screen intact. A "+" turns into a space, and a literal "%" can break argument parsing. Screens should receive exactly the string the caller sent, whatever characters it contains.

Today `encode` uses `URLEncoder`, which is form encoding: a space becomes "+" and a "+" becomes "%2B". The screen then runs `decodeArgument`, which is `URLDecoder`, on the argument it reads. But Navigation has already percent-decoded that argument, so the value is decoded twice. A "+" sent by the caller comes back from Navigation as "+", and the second decode turns it into a space. A value like "100%" probably makes `URLDecoder` throw, because the "%" has no valid escape after it. Spaces only survive by accident, since "+" is decoded back to a space.

I'll switch `encode` to `Uri.encode`, which writes a space as %20 and a "+" as %2B. That matches the percent-decoding Navigation applies. `decodeArgument` becomes the identity, so callers of it and of `formatArgument` keep compiling. I'm not switching to `Uri.decode` in the screen, because that would still decode twice. Tests should round-trip values containing spaces, "+", "%", "&", "/", non-ASCII text and JSON through a real route and assert they arrive unchanged. Because `Uri` is an Android class, these tests probably need Robolectric or instrumentation.